The game session tracker no longer lines up with the code around it. It stores and reloads the game session detail through the JSON library with a call whose short name, `a`, is unclear. It also builds the end-of-game session event through an analytics helper that has since been reorganised. The tracker should save and restore game details through the library's normal adapter call. It should report the game session, details included, through the current analytics event construction, as the app-level session tracker does. This keeps game analytics building and behaving as before.

Right now every read and write of the persisted `GameDetail` goes through `CommonUtils.buildMoshi().a(GameDetail.class)`. That happens in four places: the guarded read when the details are fetched, the update that sets the installed step icon flag, the initial save when a game starts, and the reload when a finished game session is reported. Each time the result is serialised to or from the "gameSessionDetailsKey" setting. The method name `a` is unclear. Moshi's documented way to get a typed adapter is `adapter(Class)`, so I call that by name everywhere. The JSON round-trip should be identical, and the existing `IOException` handling stays as it is.

The other break is the session event. The tracker calls `AnalyticsEvents.createSessionEvent(context, startDate, duration, pageViews, unitInfo, details)`. The app-level `SessionTracker` is moving to `AnalyticsEvents.EventFactory.createSessionEvent` with only the context, start, duration and page views. The richer variant that also takes unit info and game details is probably a separately named factory method, `createSessionEventWithDetail`, so I call that one. I could have pointed this call at the plain factory method instead, but that would drop the unit info and `GameDetail` that this tracker exists to report. I still need to check that the detail variant's parameter order matches the arguments here. I also need to check whether it handles a null `details` the way the old method did, because the reload can leave `details` null when the stored JSON is the literal `null`.

A test should save a populated `GameDetail`, reload it, and check that the fields come back unchanged, including the installed step icon flag after an update. A second test should confirm that the session event built at game end carries the start date, duration, page views, unit info and game details. It should also check the case with no stored details.